The request controller used by the voice-record notes database code is moving to a start/stop naming for its methods: submitting work becomes startRequest and cancelling outstanding work becomes stopRequest. This notes data manager still calls the old names for every insert, update, delete, query and search-history operation, and in cancelPendingRequests. Until it follows the new names it will not build against the controller. Behaviour must stay exactly as it is: each operation still cuts off whatever was pending where it does so today, and results still reach the same listeners.

Right now almost every operation in RecordNoteDBDataManager follows one pattern. If requestCtrl is null it creates a new RequestCtrl. Otherwise it calls cancelAll to drop whatever is still in flight. It then builds an SQLRequestModel with a table bean and VoiceRecordConstant.SEARCH_DB_NAME, and submits it through request(tag, model, listener). The public cancelPendingRequests also calls cancelAll, guarded by a null check. The two cursor-returning queries near the end of the file skip the create-or-cancel step entirely and just call request. The comment there notes that getInstance has to run first.

The controller is going over to startRequest and stopRequest, so every one of these call sites has to move with it. I will do a straight one-for-one rename across the file. Each cancelAll becomes stopRequest, including the one in cancelPendingRequests. Each request becomes startRequest with the same tag, model and listener arguments in the same order. I keep the null checks, the lazy creation and the listener bodies untouched, so the only thing that changes is which method name is invoked.

The code suggests two alternatives. One is to keep cancelAll and request alive on the controller as aliases, so this file could stay as it is. The other is to pull the repeated create-or-cancel block into a helper while I am touching every copy of it. I am doing neither. Aliases would leave two vocabularies for the same operations and let old call sites linger unnoticed. Refactoring the repeated block would mix a behavioural restructure into what should be a mechanical rename, which makes review harder. The cursor queries that deliberately do not cancel earlier work also stay as they are. I am not adding a stopRequest call to them.

The one real risk is semantic drift. This only stays a pure rename if stopRequest cancels every pending request, the way cancelAll did, and does not, say, stop only the most recent one. That still needs a look in RequestCtrl before I commit to it. The same goes for startRequest: it has to accept the same argument shape and deliver onRequestFinish with tag, result and status as before. The search-history insert and delete keep their existing quirks. The code's own comments record them: the insert has no duplicate check, and the search-history delete shares deleteDbRequest with the note delete. Those are separate issues and not part of this work.

Other callers have to move at the same time, or the build breaks elsewhere. VideoLiveLayout calls cancelAll on its mRequestCtrl during teardown and needs the same change to stopRequest. I should also search the project for any remaining cancelAll or request calls on RequestCtrl instances. A leftover one would only show up as a compile error, or not at all if an old method happened to survive.

For tests, I want to pin down behaviour rather than names. Starting a second operation on the manager should still prevent the first operation's listener from firing, since the create-or-cancel step now goes through stopRequest. Calling cancelPendingRequests with a request in flight should stop its callback, and calling it before any controller exists must not throw. A normal insert, query and delete should still hand the listener the expected tag, result and status. The cursor queries should still not cut off an earlier pending request.